GalleryPreviewActivity calls and overrides ViewPager and activity members through short, unclear names such as I, b, c, g0 and u, and it takes an unclear `de` type for its fullscreen helper. That makes the pager wiring and the action-bar handling hard to read and hard to check against the framework contract. These should use the standard ViewPager listener and AppCompatActivity members, matching how the other pager screens are being brought in line.

Right now setupViewPager calls I and b on the pager with the activity, which reads as a remove followed by an add of the page-change listener. TabCollectionFragment and TabHomeFragment have the same I/b pair, and one of them carries a comment saying the listener is removed before it is added. The class overrides b(state) and c(position) from ViewPager.OnPageChangeListener, and setFullscreen takes a `de` and calls g0()?.u(). I want these to be the real API: removeOnPageChangeListener then addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and AppCompatActivity with supportActionBar?.show(). The order matters. Removing first means repeated setup never registers the activity twice, so I keep that pairing rather than clearing every listener. Clearing would also drop any listener that something else registered.

The override mapping needs care. In this activity, c carries the position-selection logic, so it becomes onPageSelected, and the empty b(state) becomes onPageScrollStateChanged. That is the reverse of ChatPanelHelp, where b maps to onPageSelected. So I go by what each body does, not by the letter. Sibling files get the same listener renames, and the `de` import gives way to androidx.appcompat.app.AppCompatActivity. A test should check that selecting a page updates currentPosition exactly once and ignores a repeat for the current page. It should also check that re-running setup does not fire the callback twice.